The scene/folder repository is still named SceneRepository2, and its helpers carry names such as renameFolderLambda or saveCategoriesCoroutine that say nothing about what they do. Rename the repository and its helpers to plain, descriptive names so callers and docs read clearly.

ResumeContinuation is the state holder for updateLocalSceneInfo. On resume it stores the result, sets the sign bit in label and re-enters the function. Today it takes a SceneRepository2, and its KDoc links to SceneRepository2.updateLocalSceneInfo. Now that the repository is called FolderRepository, the constructor parameter has to point there or the file won't compile, and the doc link should point there too. While I'm in here I'll make it match RepositoryCallContinuation: move the suppressions for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST up to a file-level annotation, and mark the class internal. It is plumbing for the repository and nothing outside the module should construct it.

The rest of the work is mechanical. Every ViewModel, lambda and runner that builds or holds SceneRepository2 switches to FolderRepository, and every call to a renamed helper needs updating, for example moveSceneToFolder becomes syncSceneDetail. I still need to check whether anything outside this module refers to ResumeContinuation, because making it internal would break such a caller. A test should confirm that a resumed continuation re-enters updateLocalSceneInfo with label carrying the sign bit.